The class comment of the template preview screen states as fact several things the code never names: the page's JavaScript bridge object and method, the page function that shows the picture, and the extra carrying the result. Maintainers need to know which parts of the description are real and which are assumed.

Right now the comment makes several claims as plain fact. It says the page calls selectImage(filename, x, y) on a "model" JavaScript object to open CropModelActivity. It says setData shows the picture in the page. It says the finish item returns RESULT_OK with ImApp.mTemplet_json as the extra "templet". Some of this the project does back up. The "url" extra is the template's broadcast_url. CropModelActivity reads "filename", "x" and "y", calls setData(filename, path) on the static instance, and keeps the uploaded url in ImApp.mTemplet_json. ModelListFragment forwards a RESULT_OK and its data to its own caller. The bridge object, the page function and the extra name are not named anywhere in the code.

I'll rewrite the comment in two parts: first the grounded flow, then an explicit INVENTED note listing the assumed names. I'm doing the same for the sibling web screens, so readers get one consistent convention. No behaviour changes, so there is nothing to test.